The install-or-share click listener still depends on the old update and file-opening helpers, which are being retired in favour of consolidated utilities. The listener needs to use the consolidated install-intent and document utilities so the old helper classes can be dropped. Installing an update and sharing an image must keep working exactly as before.

InstallOrShareListener handles two cases. In one it builds an install intent for a downloaded file, passing the activity, the file and the file-provider authority. It gets both the intent and the authority from UpdateHelper, then starts the activity and prints the stack trace of any exception. In the other it pulls a Bitmap out of the clicked ImageView through FileOpenUtils.getBitmapFromImageView and shows a toast if the result is null. The helper code now lives in app.update.InstallIntents and com.ixbezo.washsystem.util.DocumentUtils. So this listener, and probably other callers, has to switch to those classes before the old ones can go.

I keep the call sites as they are: same arguments, same order, same null check and try/catch. Only the class each method comes from changes. A thin wrapper around the old names would keep them alive, and removing them is the point of the work. I still need to confirm that InstallIntents and DocumentUtils have methods with matching signatures and behaviour, including that getBitmapFromImageView returns null for an image with no bitmap. I also need to find any remaining imports of update.UpdateHelper and app.util3.FileOpenUtils. A test should check that the install intent still uses the same authority and file URI, and that sharing an empty ImageView still gets the null result that triggers the toast and early return.